Every integration test class repeats the same setup: the same Spring Boot test configuration over Config and Props, the same autowired config and props fields, and a before-each that empties the real services through TestSupport.reset(). Each new test has to copy this, and any copy can drift. The setup should be written once and shared by all the program-level tests, with every test still starting from emptied services.

Today each test class (QueueMonitorTest, ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest, OddsChangeTest and others) carries @SpringBootTest(classes = {Config.class, Props.class}), injects Config and Props, and calls TestSupport.reset() in its own @BeforeEach. I'll move that into a single abstract base in ke.sportsbook that owns the annotation, exposes config and props as protected fields, and empties the services in its own @BeforeEach. Subclassing fits better than a meta-annotation here because the injected fields and the reset hook have to be shared as well, not only the configuration. Since every subclass ends up with the identical context configuration, Spring's cached context should still be reused across classes.

QueueMonitorTest needs more care, because its @BeforeEach does more than reset. It closes the AMQP connection when it is open, then resets, then clears getQueuesInfo() and inserts two matche rows. JUnit runs the superclass @BeforeEach before the subclass one, so the reset now happens before the connection is closed. I still need to check that TestSupport.reset() does not depend on the program's connection being closed. I'll rename that method to data so it reads as seeding and is not confused with the base reset. The other classes simply drop their own reset. The existing tests, run unchanged, are what prove the behaviour is the same.